When a chart tab layout is built in weight mode, the 8dp horizontal padding meant for its tabs is supposed to be applied to each title. The check that decides this asks the navigator about its title container rather than whether it is in weight mode, so the padding does not follow the mode that set it up. Weight-mode tabs should get the padding and other tabs should keep their existing padding. The custom text size path must also keep working now that the title view's direct text-size method is named setTextSizeDirect.

In the setup code, when weightModel is true I set tabPadding to 8dp and call navigator2.setUseWeightTab(true). Later, in the tab-style binding, the padding is applied only when navigator2.getTitleContainer() is true. That condition has no visible tie to weight mode. Whether weight-mode tabs get their padding therefore depends on something that was never set for that purpose, and the comments near both places describe that coupling as intended. The cause is simply the wrong predicate. The fix is to gate the padding on navigator2.useWeightTab, the state that the weight-mode branch itself sets. I would rather check that state than add a separate flag in this class, because the navigator already holds it and the two cannot drift apart.

The title view's text-size entry point for the custom size case, which customTextSizeFlag selects, is now setTextSizeDirect instead of applyTextSize. Both binding paths that choose between it and setTextSize need the new name, and so does the javadoc on setCustomTextSize. The arguments stay the same: unit 0 and the pixel value from getDimension(textSizeRes). The fallback to td04 when textSizeRes is 0 is unchanged. I also need to confirm that useWeightTab can be read from here and that nothing else still calls applyTextSize.

One edge case: when weight mode is off, tabPadding is whatever the else branch leaves it as. With the new gate, that value is never applied. Tests should pin down three things. In weight mode, every title gets 8dp padding on the left and right and zero on top and bottom. Outside weight mode, the title's existing padding stays as it was. With customTextSize enabled and a textSizeRes set, the size goes through setTextSizeDirect and not setTextSize.